When an article's audio is played, the audio service is given a mangled version of the article title, with spaces, capitals and some characters stripped. Wherever the service shows the title, such as a playback notification, it should show the article's real title.

In ArticleActivity there are two places, both reached when audio is played, where the activity hands the streaming player to mBoundService and then calls setArticleTitle. Both pass the result of stripSpacesCapsAndChars(mItem.getTitle()). That helper probably exists to build file names or keys, so it reads badly as a title shown to the user. The fix is to pass mItem.getTitle() unchanged in both places. I am leaving stripSpacesCapsAndChars alone, since it probably has other callers for file naming. I still need to check that nothing inside the service uses the article title as a path or lookup key that expects the stripped form.

A test should open a Take 15 article, tap play audio, let the started service run, and assert that the title reaching the service or its notification is exactly "Fixed Income Outlook 2027". The test host's services() setup needs to stay idempotent for the same application so the bound service it inspects is the one the activity used.